The app's plain screens are registered with the statistics manager while they show, but they are never reported as pages to the statistics agent, so page visits and durations go missing. Each screen should be counted as a page from resume to pause under a name it chooses. A screen that gives no name should simply not be counted.

Right now the base activity only registers itself with StatisticManager in onResume and unregisters in onPause, and getModel answers the simple class name. Nothing calls the agent's page start or page end, so no screen is ever tracked as a page. I want onResume to start a page and onPause to end it, through StatisticsAgentUtil. onPause should end the page before unregistering and before super.onPause. I could use getModel's class name for every screen, but that would count screens nobody meant to track. So the name has to be opt-in, and a null answer means the screen is skipped.

Screens probably already name their pages under several different method names. SimpleProfileView, for one, declares getPageName. So I give the base a chain of getPageId, getPageName, getStatisticsPageId, getStatPageId and getPageCode. Each one answers the next, and the last returns null, so whichever one a screen overrides gets picked up. If a screen overrides more than one, the one nearest getPageId wins. I still need to check that existing subclass methods with these names are public and return String, or they won't compile as overrides.

The id is read again in onPause, so it has to stay the same across the visit or the end won't match the start. A test should pin down three things. A screen overriding only getPageName gets a start on resume and an end on pause with the same id. A screen overriding nothing gets neither call. Registration and getModel behave as before.